Stuns currently land at full strength on anything not immune. Server owners need a way to switch stuns off globally. Bosses should be able to shrug stuns off, the stun armor attribute should reduce incoming stun impact, and player passives should protect windups and soak stun.

Right now `CombatStunService.apply` bails only on the client side, dead or invulnerable targets, non-positive ticks or impact, and targets with the stun-immunity effect. Anything else goes straight to the Epic Fight patch's `applyStun` with the raw impact. So there is no server-wide off switch, bosses get stunned like trash mobs, and the STUN_ARMOR attribute and player passives have no effect. I'll add the settings toggle to the early guard. Then I'll let `CombatBossService.absorbsStun` veto the stun. After that, effective impact is impact minus stun armor, clamped at zero.

For a `ServerPlayer` I'll call `CombatPassiveService.protectWindup` and let `absorbStun` reduce the effective value further. If nothing remains, I return false. The tail call presumably still passes the original `impact` rather than `effective`, and I need to check that. Tests should cover: globalStun off returns false, armor at or above impact returns false, and a boss absorb returns false.